Unsaving a post can leave it saved. When a user's "Saves" list holds the same post id more than once, unsaving takes out only one copy, so the post still shows as saved. Unsaving should clear every copy of that id.

In UnsaveLikeCallback.done, each returned ParseObject has its "Saves" list fetched, has List.remove called with likeListener.parent.xxparseObject.getObjectId(), and is then put back and saved in the background. The argument is the object id, so remove(Object) is chosen, and it drops only the first equal element. If the id was stored twice, one copy survives and the post stays saved. The existing comment says this outright. The fix is removeAll(Collections.singleton(id)), which drops every equal entry and still does nothing when the id is absent. I prefer that over looping remove until it returns false, because it is a single call and reads the same at every site. This file needs the java.util.Collections import.

The other unsave and bookmark-remove callbacks use the same remove pattern, so I'll change them the same way and update their comments. A test should seed "Saves" with a duplicated id next to another id. After the callback runs, no copy of the id should remain, the other entry should be untouched, and a list without the id should come back unchanged.